Rewritten chat and death lines sometimes show the wrong colours or formatting. When the first coloured part of a formatted line becomes the parent of the rest, later parts that set no colour or format of their own pick up the first part's style. A prefix colour then bleeds into the name or message. Each part should keep exactly the style its template gives it.

Today `reRoot` always drops the empty wrapper. It copies the first sibling as the new root and appends the remaining siblings to it. The final formatting routine does the same thing inline. The flaw is that children inherit any value their parent leaves unset. So if the first part is coloured, for example the `+` prefix, and a later part sets no colour, the later part is drawn in the prefix colour.

I keep the flattening, since a single root is tidier, but only when it is harmless. For every later sibling, I merge its style onto the root's style and also onto a plain style with italic off, using `method_27702`. If the two results differ, inheritance would change how that part looks, so I return the wrapped original. Italic is treated as off in the plain style because the first part counts as having it off anyway.

The final routine should call `reRoot` instead of repeating the loop. That means `reRoot` has to return `class_5250`.

Tests should check the colour of individual characters through `Play.colorAt`:
- the prefix character and the following name character each get their own colour;
- death-message prefixes and bodies keep their configured colour;
- lines with no colour stay uncoloured.